On the "followed" screen, the tab titles can come out white on the light background, which makes them unreadable. On the score/level screen, the requirement rows (such as 发帖数) and the 金币 row may not actually appear within a phone-sized screen. Both problems should be fixed so users can read the tabs and reach those rows.

The tests for my lists should guard against both regressions.

Today the followedPostsDealsAndTopics test opens ProfileFollowActivity and goes straight to the posts page in the viewPager. It never looks at the SlidingTabLayout in R.id.tab_layout. The score test likewise only checks that texts like "普通会员", "Lv1 新手：31分" and "30枚" appear somewhere in the view tree. Text being present says nothing about whether it is legible or laid out within the visible area. So white-on-light tab titles, or rows pushed off-screen, would pass unnoticed. The layouts or styles behind these screens probably need fixing too; that still needs a look.

For the tabs, I loop over getTabCount() and assert that each getTitleView(tab) has a current text colour other than Color.WHITE. I use the title as the failure message so a failure names the tab. This does not prove good contrast, but it catches exactly the failure described. For the score screen, I use Screens.onScreen, matching the other screen tests. I find "发帖数" inside basic_level_layout, and the "金币" row as the parent of its label inside extend_section_container_layout. I check the parent because the whole row is what needs to be visible, not just its text.